The home category fragment does not build. Its imports for the network queue, the request helper, the JSON request class, the response and error types and the event bus point at short, unclear packages, or at project classes, rather than the Volley and greenrobot EventBus libraries the app actually uses. The fragment should compile against those real libraries and still load the category list with the same POST request.

Right now Main_Home_Category_Fragment imports VolleyHelper from b4, RequestQueue from c4, EventBus and Subscribe from c5, and JsonRequest from a4. It also takes Response and VolleyError from com.nortero.beauty360.net.volley. The consumable class request is built as a JsonRequest with method 1, which the comment marks as POST. I point each import at its real home: the project's VolleyHelper in com.nortero.beauty360.net.volley, and RequestQueue, Response and VolleyError in com.android.volley. EventBus and Subscribe come from org.greenrobot.eventbus. Volley's JsonRequest is a generic base class, so I use the concrete JsonObjectRequest. It takes the same method, URL, JSONObject body and Response.Listener<JSONObject> with an error listener. In Volley, method 1 is still POST, so the call keeps its arguments and only the type changes.

The same repair has to go into the other fragments that share these imports, such as MaterialListFragment, Main_CartFragment and UserTestListFragment. Some of them also need renamed callbacks and refresh-layout methods. If this fragment gets its queue through VolleyHelper, that call still needs a look, because the cart fragment switches to getRequestQueue. The t3 and x3 imports still need checking too. A test should confirm that the fragment compiles and still sends a POST with the same body to the same endpoint. It should also confirm that ShowInputMethodEvent subscribers still receive events through greenrobot's @Subscribe.